The home screen has two visible problems. First, a very short history load should never show the progress indicator, but it can pop up about 300 ms later and stay on even though loading already finished. Second, the sort dialog's direction rows don't always do what their labels say. "From Z to A" gives the same order as A to Z. "From long to short" and "From big to small" give the same order as their opposite rows. The indicator should reflect only the latest loading state, and each sort row should order videos the way it reads.

In the history setup, the observer on viewModelHistory.loading starts a fresh lifecycleScope.launchWhenStarted coroutine for every value. When the value is true, it waits 300 ms before acting. When it is false, it acts at once. Nothing ties these coroutines together. So if true is followed quickly by false, the false coroutine hides the indicator, and then the earlier true coroutine wakes from its delay and applies the stale true value. The indicator stays on after the load has ended.

I'll keep a single Job? next to the observer. Each new value cancels the previous job before launching the next one. I could instead re-read loading.value after the delay, but cancelling matches the intent better: only the newest value matters. It also cleans up a coroutine that launchWhenStarted is holding suspended while the fragment is stopped. Turning the indicator off still happens without delay, and the 300 ms wait for turning it on stays as it is. I'll update the comment to mention that a newer value cancels a pending wait.

In the sort dialog, each criterion and direction pair maps to a sortBy code on the visible VideoGridFragment. Some pairs map to exactly the same call. Name+NewToOld and Name+OldToNew both call sortBy(10). Length+OldToNew repeats Length+NewToOld's sortBy(2). Size+OldToNew repeats Size+NewToOld's sortBy(6). VideoGridFragment.sortBy therefore needs a desc flag, defaulting to false, that it passes on to medialibrary.getVideos.

I'll pass true only on the rows whose labels read descending: Name with NewToOld (Z to A), Length with OldToNew (long to short), and Size with OldToNew (big to small). The date pairs already use different codes, 5 and 4, and stay untouched. I'll adjust the comment above the mapping to say the direction follows the row's label.

Tests should pin down both fixes. For the indicator, set loading to true and then false right away, wait longer than 300 ms, settle, and assert that the progress view is GONE. For sorting, the expected orders in the home screen sort test need to change to match the labels. Name on its default row should come out reversed. Length and size on the OldToNew row should come out largest first. Cancelling the dialog should leave the previous order in place.